The four-digit keypad behaves slightly differently on each screen that uses it: the passcode creation screen, the unlock screen, and the PIN bottom sheet. Each of the three wires up the ten digit keys, the clear key and the starred display separately, with its own entry buffer and its own idea of when to reset. Fixing or tweaking the keypad means editing three places that drift apart. The keypad should behave the same everywhere: star each digit, deliver each completed four-digit entry once, and then start fresh.

Right now CeatePassCodeActivity, PasscodeEnrterActivity and BottomSheetDialogPIN each look up btn0 to btn9, btnclear and xhPinTv, keep a pin string field, and have an addDigit that ignores input past four characters, shows stars, and acts once the length reaches four. The reset rules differ. The creation screen always clears after a full entry. The unlock screen and the sheet clear only on a mismatch, so after a correct entry the buffer keeps the four digits until the screen or sheet goes away. This is copy-paste, and nothing stops the copies from drifting further.

I'll pull the keypad into one small package-private class. It takes a root view and a callback that receives each completed entry. Because every host finds the same ids, the root is simply android.R.id.content for the activities and the inflated view for the sheet. The pad clears itself before calling the callback, passing a copy of the entry. That gives every screen the reset-always behaviour, which the correct-entry branches never needed to avoid: they finish or dismiss anyway. It also means the length guard can go, since the buffer never holds more than four digits. Each host keeps only its own decision logic: compare against the stored passcode, or the first-then-confirm flow with its title changes and toasts. The now-unused View imports and fields go away.

A test should check three things. Four key presses produce exactly one callback carrying the exact digits in order, and the display is emptied. The clear key empties the display and the buffer without firing the callback. A fifth press after a completed entry begins a new entry rather than being dropped. For the creation screen, a mismatched confirmation should reset to the first prompt.